In ChatActivityTest, the gift tests each repeat the same setup. Every one opens the chat with the host with the gift panel turned on, waits for the 赠送 button to appear in the input area, and clicks it. The helper that opens the chat takes a showGift flag, but every caller passes true, and the wait-and-tap steps are copied into each test. Fold that shared setup into one place so each test reads as its scenario: coins, outcome and assertions. The tests should check exactly what they check today.

Today `openChat(hostUid, showGift)` builds an Intent to ChatActivity with chat_uid, chat_uname "小雨", chat_type 1 and chat_is_show_gift set from the flag, then runs setup and returns the activity. Each of the three gift tests I'm touching calls it with true. Right after that, each one waits with `AppTestSupport.waitUntil` until `ChatViews.findText` finds "赠送" in `chat.chatLayout.getInputLayout()`, then calls performClick on it. So the same three steps sit in every test.

The flag never takes any value but true in these callers. It makes the helper look more general than it is, and the repeated wait-and-click hides what each test is really about. In the third test the repeated steps also sit between grabbing the `MessageLayout` and waiting for "送出礼物", which makes the order harder to follow. I plan to turn the helper into `openChatAndTapGift(hostUid)`. It hard-codes chat_is_show_gift to true, runs setup, waits for 赠送, clicks it and returns the activity. A short comment will say what it does.

I could keep `openChat` with its flag and add a separate tap helper on top. But with no caller passing false, the flag is dead weight. One helper whose name states the whole precondition is clearer. If a test without the gift panel is needed later, it can build its own Intent. Before dropping the parameter I still need to check the rest of the file for any other caller of `openChat`, including one that might pass false. The earlier test that waits for "你好" uses `hostChat` and may build its chat some other way, but I should confirm that.

Ordering matters in the third test. It now gets the message list after the tap instead of before. `getMessageLayout()` probably returns the same view object either way. The test still waits for "送出礼物" before reading `getItemCount() - 1`, so the gift message index is still taken after the message shows up. The wait inside the helper works the same as before. It still polls for 赠送 before clicking, so no test clicks a button that isn't there yet.

The assertions don't change. The first test still waits for one gift event and expects coins to drop from 100 to 90. The low-coin test sets 5 coins, waits for the recharge sheet and expects zero gift events. The third test still reads the last message. The goal is that all of them pass exactly as before, with each test body starting at its scenario.